The home screens no longer compile now that the application class, the view models and the adapters they use expose their members as Kotlin properties and functions instead of Java-style getters and setters. The search-result screen needs updating so it builds again and behaves exactly as before.

Right now `initView` reads `daoSession` off `MyApplication` using property syntax. That only works when `MyApplication` has a `daoSession` property or a Java `getDaoSession()` getter for Kotlin to map onto one. It also registers the item-count listener by passing a trailing lambda to `viewModel.setItemCounts`. With the changed classes, the application probably offers `getDaoSession()` as a plain Kotlin function, so no property is synthesized and I have to call it directly. The view model probably holds `itemCounts` as a Kotlin `var` of function type, so there is no setter method to pass a lambda to, and I assign the lambda instead.

The lambda body should stay the same: empty or "0" shows "0+", and `toInt` still throws on non-numeric or out-of-range text. The parameter type has to match the declared function type, and that still needs a look. The same accessor-to-property rewrites are needed in the other home screens and adapters. A build check matters most here, along with a quick check that the search count label still shows the same values.